The view model field that the data binding classes store and read still uses the old m-prefixed name. The store product contents binding should follow the project-wide naming and keep compiling and behaving as before.

Right now setViewModel stores the incoming model in mViewModel. It then sets dirty bit 0x4 inside the synchronized block, so both LiveData fields are re-read and re-registered. executeBindings copies mViewModel into a local before checking the 0xf mask. The field is probably declared on the StoreProductContentsBinding superclass, and its rename to viewModel has to be confirmed there. The same switch is going through the other bindings, including EmailSignUpBinding, FeedFragmentBinding and SendGiftBinding2, so this subclass has to follow or it stops compiling.

I only change the field reference and leave the dirty-bit logic, the locking and the null handling alone. I write this.viewModel explicitly to match the other files, where the local is also called viewModel and would shadow the field. Here the local and the parameter are the capitalised ViewModel, which is an unclear naming, but I don't rename them, to keep the change small. A test should set a model, or null, then run the bindings and check that the errorFetching and loading values come from that model.